In the game view, the player's current level is stored in a field called mBonus, even though it is really the level. It is restored from the saved level, it scales the per-level score target, and it goes up on level-up. The misleading name confuses anyone reading the code or the tests. Rename it so it says what it holds.

Right now mBonus in GameView is the level counter. restoreData(level, score) copies level into it. getCurLevelScore() returns 200 times it. When curScore reaches that target, it is incremented, curScore is reset to 0, and the level sound plays. Nothing about it is a bonus, so the name misleads. I'm renaming it to mLevel to match the restoreData parameter and getCurLevelScore. Adding a separate getter is possible, but the field is public and read directly elsewhere, so a plain rename keeps the change small and keeps behaviour identical.

Because the field is public, every outside reference has to move with it. GameActivity passes it to doShowMenu when pausing, and GameTest sets and asserts on it in the pause, resume and level-up cases. I should search the project for any other uses. The existing tests already pin the behaviour: resuming restores level 3, and crossing the score target moves the level to 2 and resets curScore. Once they refer to the new name, they should pass unchanged.